The reader's settings types carry names that say nothing about what they hold. The text visibility toggles are called CollectSource, the text sizes TransformSource, the player options ProducerSource, and the last-read position ConsumerSource. Anyone who reads the reader state, the datastore serializer, the event forwarding or the reader tests has to map these names in their head to their meaning, and it is easy to pass the wrong one. These types should be renamed after what they represent, with the same fields, defaults and stored format. Everything that uses them, the tests included, should use the new names.

Today four classes in package dc stand for the reader's settings. CollectSource holds three booleans for text visibility: Arabic text, transcript and translation, judging from usages like showTranscript and showArabText. TransformSource holds the three text sizes and has a no-argument default. ProducerSource holds two player flags, autoScrollEnable among them. ConsumerSource is the default record built from (1, 0), probably a sura and ayah position. The names describe nothing, so AyahState, ReaderSettings, PlayerEventLambda, PlayerViewModel and StreamSerializer read as if they were handling generic pipeline objects.

I'll rename them to AyahTextVisibilitySettings, AyahTextSizeSettings, AyahPlayerSettings and LastReadAyahPosition, and keep field order and constructors as they are. I'm not adding wrapper types or typealiases. Aliases would leave the old names alive, and readers would still see both sets. A straight rename leaves one vocabulary. The StreamSerializer kind mapping stays 0/1/2/other. Only its doc comment, imports, defaults and the Companion.serializer() references change, and the comment still says all three switches must keep the mapping. The serial form depends on property names, not class names. That holds unless a @SerialName on the classes ties the encoding to the old names, which I should check when I touch the class declarations. Stored JSON should therefore keep decoding.

The call sites that must follow are the DataStoreBundle extension functions and the readerSettings combine. The casts in PlayerEventLambda for event kinds 5, 6 and 7 also change. These are checked casts on p1, so a rename I miss there would fail at compile time rather than silently. AyahState's fields change, and so do PlayerViewModel's initial state and the serializer defaults. The unchecked store<T> helper in ReaderSettings gives no type safety, so the type arguments there have to match what each store actually holds: prefs holds visibility, cache holds text size, settings holds player settings. I'll keep that pairing exactly. Other files that import these classes probably exist, and a full-project search for the old names is needed.

For the tests in QuranReaderTest, only the names change, not the values. The round trip through vm.dispatch still has to land AyahTextSizeSettings(28, 24, 18) in bundle.cache, AyahTextVisibilitySettings(false, true, true) in bundle.prefs, and AyahPlayerSettings(true, false) in bundle.settings. That pins down that the store-to-type pairing survived the rename. The test seeding saved settings before opening a sura still expects textSize.arabTextSize 32 and showTranscript false.

The missing-fields test matters most as a guard. LIST_SERIALIZER reading {"transcriptTextSize":24} must still give AyahTextSizeSettings(28, 24, 18). DATA_SERIALIZER reading {"showTranscript":false} must give AyahTextVisibilitySettings(true, false, true). These tests show that default values and property names are unchanged, so existing on-device settings files keep decoding after the rename.